extractValue crashes with ArrayIndexOutOfBoundsException when the matched text has no "=" or nothing after the first "=", instead of reporting that no value was found. It should return null in those cases, as it already does when nothing matches, so callers need only a null check.

Right now extractValue runs the matcher and, on a find, splits group(0) on "=" and takes element [1] without checking the length. Java's split drops trailing empty strings, so a match like "id=" gives a single-element array. A match of just "=" gives an empty array, and a match with no "=" gives one element. Each of these throws. The Javadoc even documents the exception, which makes callers either catch it or trust the regex never to produce such a match. I can't confirm that from here.

I'll keep split and check that the array has more than one element before reading [1], and fall back to null otherwise. That matches the existing no-match result, and I'll update the Javadoc to say so. A leading "=", as in "=abc", still yields "abc", and "id=abc=d" still yields "abc". Tests should pin these cases: no match gives null, "id=" gives null, "id=abc" gives "abc", and "id=abc=d" gives "abc". Callers that catch the exception probably need a look.